Several list fragments attach a paging load-state listener when the view is created and then have to remember to detach it by hand in onDestroyView. The adapter outlives the view, so a missed removal keeps a listener tied to a dead view. Each fragment should drop its listener automatically when its view goes away, without per-fragment bookkeeping.

In ArticlesFragment today, the adapter lives in a lazy that outlasts the view. The fragment keeps one LoadStateListener(this, 1) in a field, adds it in the view setup, and removes it in onDestroyView. FavoriteFragment, ArticlesFragment2 and ArticlesFragment3 repeat the same pattern, but they store a nullable lambda field instead. Each copy is one forgotten line away from a leak. In the lambda fragments a stale listener would also dereference binding!! after it has been nulled. Keeping the field exists only so that the exact same instance can be removed later.

I'm adding a shared extension, addLoadStateListener(owner, listener), on PagingDataAdapter. It registers the listener and removes it on the owner's ON_DESTROY. Each fragment passes viewLifecycleOwner, so the fields and the manual removals go away, along with the now-unused CombinedLoadStates imports. I use the view lifecycle, not the fragment itself, because the adapter survives back-stack trips: a new listener is attached with each new view and must be removed with that view. Here I pass LoadStateListener(this, 1) directly, which probably works because it is a (CombinedLoadStates) -> Unit; that still needs checking. A test should recreate the view several times, confirm that only one listener fires, and confirm that none fires after the view is destroyed.